The Gensee download and playback callbacks take parameters with misleading or meaningless names. In the record download task, the first argument is called `filePath` even though it is actually the vod id. In the related listener implementations, parameters are bare `s`, `i` and `b`. This makes log lines and error messages hard to interpret and invites misuse. Each parameter should carry a name that says what it holds. Behaviour must not change.

In `GenseeRecordDownloadTask`, the `onDL*` methods name their first argument `filePath`. `DownloadCallbackManager` looks the task up by `vodId` and forwards that same value, so the argument is really the vod id. The error message built in `onDLStop` and `onDLError` already says "voidId " followed by this value, which confirms it. `onDLFinish` takes a second string called `fileName`, but the forwarding side is about to call it `localPath`, so I'll match that. Elsewhere, `GenseeRecordResourceTask`, `DownloadCallbackManager` and `GenseeRecordRepositoryHandler` use `s`, `s1`, `i` and `b` for the same listener and site callbacks. I'll give them descriptive names too: `vodId`, `errCode`, `percent`, `localPath`, `msgTime` and `replayFinished`. I can't confirm from here what the SDK means by the int in the chat and QA history callbacks, so `msgTime` is my best reading and is worth checking against the SDK docs.

This is a rename only. Java parameter names don't affect overriding or call sites, so nothing else needs to change. I'm leaving the "voidId" typo in the message text alone, so the exception strings stay identical. The early return in `onDLStop` when `interrupted` is set and the duplicate-position check in `onDLPosition` stay as they are. A test, if one is wanted, should check that the `DownloadException` message and the progress publishing are unchanged for a given vod id. Mostly, compiling is the real check.